In the 经营分析 account list (账户 list, also reachable on the pad), turning on the show-cancelled switch reloads the list but the cancelled (作废) entries never appear. The reload should ask the server for cancelled entries too, so the switch actually does what it says.

The request that loads a page of ShopBusinessDetailList_V2 data is built from a busPost carrying the page index, a page size of 20 and the account guids. Nothing about the show-cancelled state travels with it. The activity already holds a showcancel value, probably toggled by the tgbtn_cancle button, and the toggle reloads. The server never learns of it, so every reload returns the same uncancelled set. The fix is to put the flag on the request object itself. BusinessInfoPost gets a boolean showcancel field. The line that fills busPost copies the activity's current value in next to pageindex and pagesize. Every page then reflects the switch, including pages loaded later while it is on.

Filtering on the client instead would not work, because cancelled entries are never returned. The test should open 经营分析 on the pad and go to the account list. It records how many ShopBusinessDetailList_V2 requests have gone out, taps the switch, and waits for a new request. That request's body must contain "showcancel":true.